Every caller of LolClientApi.parseJsonObject has to cast the result back to the model class it already passed in. The casts add noise and bring no compile-time type checking. Callers should get the right type straight from the call, with no casts, and behaviour should stay the same.

Right now parseJsonObject probably returns Object, or a raw type. So in LOLPlayerInfoCheck the response goes through a cast to HashMap, and the parsed first entry's value goes through a cast to BoxCheckUserModel. The same thing happens in FileTool, UserHeroParser, the activities, fragments and adapters. Each cast repeats the class argument. If someone passes the wrong class, the compiler says nothing and a ClassCastException shows up at runtime. I plan to make the method generic, returning T from a Class<T> parameter, so the return type follows the argument. Then every call site can drop its cast. That beats a few typed wrapper helpers, because the Class argument already carries the type.

Null handling must not change. Callers such as this one check for null and wrap the call in try/catch, so failed parses still have to return null or throw as they do now. Some raw collection getters, like getBattle_list and SearchUserModel.getData, also appear to need proper generics for their casts to go away. Raw HashMap stays raw here, which is fine. Tests should check that a valid JSON string parses into the requested type and that bad input still gives null.